The activities still use `!!` on every `findViewById` result: the unregister-account screen, the settings screen and the help screen. On these calls the assertion only adds noise. It probably also draws unnecessary-non-null-assertion warnings from the Kotlin compiler or lint. The goal is to drop these redundant assertions so the view lookups read cleanly and the build stays free of this warning. Each screen must behave exactly as it does today: click listeners, title text, countdown text and confirm-button setup all stay the same.

In UnRegisterAccountActivity every view lookup is forced with `!!`. That covers the title-bar back icon in initViews, the title TextView in initData, the countdown text on `act_unregister_btn` in onTick, and the three calls in the companion's setupConfirmButton that set the button's text, click listener and background. With current AndroidX/SDK typings, `findViewById<T>` on an Activity probably returns a platform or non-null `T`, so `!!` does nothing except raise a warning. That is the likely reason this cleanup is wanted across the activities.

The simplest fix is to delete the `!!` and keep everything else. I could instead switch to view binding or cache the button in a field, since setupConfirmButton looks up the same id three times. Either would be a bigger change in behaviour and structure than this cleanup needs, so I'm leaving the repeated lookups in place. Removing `!!` does not change what happens at runtime. If a view were ever missing, a platform-typed result would still fail with a null-pointer error as soon as it is dereferenced, just as it does now. Whether the return type is really non-null in this project's setup still needs a look, because if it were nullable, removing `!!` would stop compiling.

SettingActivity and HelpActivity have the same pattern and need the same edit, including the answer and arrow visibility toggles in HelpActivity.onClick. No new test logic is needed. A compile check with warnings enabled should confirm the assertions are gone, and a quick UI check should confirm the countdown text and confirm-button setup still appear on the unregister screen.